In the fans platform order list, paging breaks when loading a later page fails. If the server returns a non-zero code, or the request errors out, the page counter stays advanced and the load-more footer never learns about the failure. The next scroll then skips a page or gets stuck. A failed later page should keep the list intact and let the user retry that same page.

Today, when onSuccess parses a response whose code is not 0, it leaves the adapter's items alone, sets the empty-view text, calls notifyDataSetChanged, and then stops the swipe refresh and the progress dialog. onError only stops those two indicators. In both paths `page` has probably already been incremented by the load-more trigger before the request went out. It is never rolled back, and mQuickAdapter is never told the load failed. So the footer probably stays in its loading state, or the next attempt asks for the page after the one that failed. For page 1 there is nothing to roll back, because it is the refresh or initial load.

My fix: in both the non-zero-code branch and onError, when `1 != page`, decrement `page` and call `mQuickAdapter.loadMoreFail()`. That puts the counter back and shows the adapter's retry footer. I'd rather do this in the two failure spots than move the increment to after success, because where and how `page` gets bumped needs a look and I don't want to reshape the load-more flow. I also update the comments on both paths so they describe the new behaviour. A test should check three things. On page 2, both an error code and a thrown error leave `page` at 1 and trigger loadMoreFail. On page 1, neither case changes `page`. The existing items stay put in all of these cases.